Two things are broken. When the recomposer is cancelled, its state flow is never moved to ShuttingDown or ShutDown, so anything watching that state misses the shutdown. Separately, graphics-layer updates always reset translationY to zero and ignore the node's vertical translation. Both need to reflect the real values.

In the cancellation path, the code calls compareAndSet(null, RecomposerPhase.ShuttingDown) when an effect job exists, and compareAndSet(null, RecomposerPhase.ShutDown) when none does. The flow probably already holds some phase and is never null, so the expected value never matches and the update silently does nothing. The intent is an unconditional transition, so setValue is the right call. A compare-and-set against the current phase would also work, but we hold the state here and want the final phase regardless of what was there. The completion callback and the closeCause assignment stay as they are.

In the layer block, every property is copied from the node except translationY, which is hard-coded to 0.0f. It should come from node.translationY, like translationX does. Tests should check that a cancelled recomposer reports ShuttingDown, or ShutDown when there is no effect job. They should also check that a nonzero translationY reaches the layer scope. The changed-flags comparison that follows probably needs a look so translationY is handled consistently there.